AppSessionStore no longer compiles against the updated shared APIs. The company-settings LinkedIn Learning flag and displayLearningSite have changed shape, and the Rx scheduling helper is now called differently. The session store must build again and behave as before, returning a non-null learning site string.

Right now AppSessionStore reads isLinkedinLearningApiIntegrationDisabled on companySettings as a property, and it returns companySettings.displayLearningSite straight from a function declared to return String. The session-ready load wraps learnerRepository.observeLearnerAccountResult() in subscribeIoObserveMain(...). The dependencies these calls rely on have changed. The LinkedIn flag is now a function. displayLearningSite can apparently be null. The scheduling helpers are now extensions on the stream, and SplashViewModel is moving to the same subscribeIoObserveIo() extension style.

The smallest fix is to call the flag as a function and chain subscribeIoObserveMain() off the observable, so threading stays exactly as it was. For the learning site I use orEmpty() rather than !! or changing the return type to nullable. That keeps the String contract for callers, and an empty value is probably already handled wherever the site is blank. A test should check that a null displayLearningSite gives "". It should also check that sessionReady still turns true only on Result.Success.